Several UI tests in the briefcase suite click views by calling performClick on them directly, and some force lists, popups and the decor view into a hand-picked 1080x1920 layout before they look for rows. A test can therefore pass on a row or button that a user could never see or tap on the emulated screen. The tests should act the way a user does: tap only what the real window has laid out and shown. The suites covering posters, forms and the dynamic feed have the same habit and should follow suit.

Right now many steps in this test class call performClick on a view they fetched: the fourth child of the bottom bar, the first file row, the add button on a folder level, tv_submit, LL_article, LL_material. performClick fires the listener whether or not the view is attached, visible or has any size. The helper files() also measures and lays out the RecyclerView at 1080x1920 exactly. tapInPopup does the same to the whole decor view. The morning card test measures the tab strip and the quote list with zero specs and lays them out by hand. So rows exist because the test made room for them, not because the screen did.

The cause is that the tests bypass Robolectric's own layout pass. If a layout change pushed a list off screen, or a popup never got laid out, these tests would still find their rows and click them. That hides exactly the regressions a UI test should catch. Some steps in the class already go through StandIn.tap, such as tapping LL_morning. As far as I can tell it refuses views that are not shown or have no size before it clicks, but its exact checks still need a look. The DynamicTest change, which asserts isShown and a non-zero height before a long click, fits that reading.

My plan is to send every click in the class through StandIn.tap and delete the forced measure and layout calls, so files() just returns the first child of the top folder level. I don't want to keep the manual layout and merely swap the click, because the tap check would then pass against sizes the test invented. For popups, tapInPopup should idle the main looper instead of laying out the decor by hand. That lets the popup's window go through its normal layout before I search android.R.id.content for the label and walk up to the nearest parent with a click listener.

The morning card test is the awkward one. On Robolectric's default 320x470 screen the card takes the space and the quotes have no room beneath it, so a real tap on the second quote cannot succeed. Forcing layout would only fake room again. Instead I'll run that one test on a phone-sized screen with the qualifier w360dp-h640dp, and leave a comment saying why. Even then the second quote may sit off screen, so I'll scroll the list to position 1 and wait until findViewHolderForAdapterPosition(1) is non-null before tapping its tv_morning_text. The tab strip needs no manual layout once the screen is real. The test class needs an import for Config.

The same sweep belongs in the sibling suites. PosterTest drops its layOut helper and instead waits until the adapter count is right and the holder at position 1 exists. FormTest switches its bottom-bar, sheet, tab and popup-button clicks to StandIn.tap. DynamicTest does the same for the tab and the share-again button. For the comment long click there, it asserts that the view is shown and has height, since tapping does not cover long presses. Other test files may need the same treatment, which I still have to check.

What the tests should pin down is unchanged: the directoryId of 12 sent when entering a folder, the created folder name, the moved fileIds of 31, the quote landing on the morning card, and the material lists loading. What changes is that each of these must now be reached through views that are really laid out and visible. If a tap fails, it points at a layout problem rather than being hidden by a forced layout.